Two backup problems. When a backup fails while writing compressed table data, the partial backup file is left on disk and its handle may stay open; only the uncompressed path gets cleaned up. Also, a password set on one backup changes the shared default key, so later backup or restore runs in the same JVM start from altered bytes. Both should be independent and clean.

Today `key` in BaseBackup is initialised to `GlobalConst.KEY` itself, not a copy. When the password is shorter than the key, `System.arraycopy` writes its bytes into the leading part of that same array, so the shared default is changed for every later user in the JVM. Cloning at field initialisation is the smallest fix: the short-password branch keeps filling only the leading bytes and leaving the rest default, but of a private copy. The longer-password branch already replaces `key` outright. BaseRestore has a static field holding the same shared array, so it gets the same clone, and the comment describing the in-place modification has to be rewritten.

In the failure cleanup, only `bufferDataFile` is closed before `backupFile` is deleted. A compressed backup leaves `compressDataFile` open, and deleting a file with an open handle can fail on some platforms. I am adding a matching block that closes `compressDataFile.getBkfile()` and then deletes, still guarded by `backupFile.exists()`, so whichever block runs second is skipped once the file is gone. Tests should check that a short password leaves `GlobalConst.KEY` unchanged and that a failed compressed backup leaves no file behind.